In the country list adapter's getView, the same entry is fetched from newList with newList.get(position) again and again, once for every field that gets displayed. This makes the row-binding code noisy and harder to read and change. The row should be bound from one entry, and what is displayed must stay exactly the same. The same cleanup is wanted in the RecyclerView adapter that binds the same fields.

Right now getView calls newList.get(position) for the flag name, the server name, the load, the latency (twice, once for the null check and once to set it) and the server count. Every call returns the same Country, so the repetition does nothing useful. It just makes each line longer and invites mistakes if someone later edits one lookup and not the others. I'll read the entry into a local Country once, right after the row view is set up, and use it for all the fields. I'm not adding a field on the holder or caching anything across rows, because each row only needs its own entry for the length of the call.

Behaviour has to stay the same. The flag drawable name is still built from the lowercased code, the load still gets a "%" suffix, and a null latency still shows "~~". The Integer.parseInt call on the server count throws its result away, and I'm leaving it alone here. MyReAdapter.onBindViewHolder gets the same local-variable treatment. A test should check that a row still shows the expected flag resource, name, load text and latency text, including the "~~" case.